On the change-password screen, a failed request whose error has an empty message is handled as a success. The code then goes on to parse the response JSON, which may be null. Every error should stop before parsing. An empty-message error should show no toast.

In ChangePwdFragment's onComplete callback, the branch test combines two things: whether error is non-null and whether error.mErrorMessage is non-empty. When a XueError arrives with an empty message, that test is false. Control falls into the else branch, which parses jsonObject and tries to save the session, even though the request failed and jsonObject may be null. The cause is that "did it fail" and "is there something to show" are tested together.

I will split the test in two. The outer check is error != null, which routes every failure away from parsing. Inside it, the TextUtils.isEmpty check decides only whether ToastUtils.showShortToast runs. I won't invent a fallback message, because the wanted behaviour for an empty message is simply no toast. dismissDialog still runs first in every case. A test should cover three cases: an error with an empty message touches neither parsing nor login, an error with a message shows that message, and a null error still reaches the success path.